The keyboard test reaches into PianoView and calls its key lookup (by type, group and position) and its hit-testing (key under a point) directly. That is the only reason those methods are public. I want the test to check the same things the way the app uses the keyboard. It should load a real song in the play screen and confirm that every parsed note is matched to the right key. It should also confirm, by tapping the view, that a black key sits on top of the white keys. Then the lookup helpers can stay internal to the view.

Today `aParsedNoteFindsItsKeyAndABlackKeyLiesOverTheWhiteKeys` opens the main screen and calls `pv.findKey` for C#4 and C4, and also for an out-of-range white key in group 8. It compares rectangles from `getAreaOfKey`, then calls `pv.getKeyAt` at the top and bottom of a column. Both `findKey` and `getKeyAt` are public only so this test can call them. In normal use, the view resolves parsed notes through `getAllImages` and resolves points through touch handling.

There is a second wrinkle in the view. `getPianoWidth` lazily calls `setWidthScale(widthScale)` when `whiteKeyWidth` is 0, then counts the white keys across `whiteGroups`. `layoutKeys` calls `getPianoWidth()` only for that side effect. I plan to call `setWidthScale(widthScale)` once in the constructor, after the drawables load, so the width is known from the start. Then `getPianoWidth` can return a fixed white-key count times `whiteKeyWidth`, and `layoutKeys` drops its stray call. Notes 21 to 108 give 88 keys, 52 of them white, so a constant of 52 is correct for this range.

I could leave the methods public and mark them visible-for-testing. But then the test would still prove only the helpers, not the path a song actually takes. Instead, the test builds `PlayActivity` with an intent whose "sheet" extra is `TestSupport.song("致爱丽丝", "zhiailisi.mid")`. It waits for one sound to load and registers the listener helper on the view. It parses the same file with `MidiUtils.getMidiParse` and asks `pv.getAllImages(notes)` for the images. Then `findKey` and `getKeyAt` can become private.

The test should pin down three things. The image list is the same size as the note list, so every note in the song resolved to a key. Each image's tag is a `PianoKey` whose type, group and position within its group match the `AutoPlayEntity` at the same index. Finally, the overlap check taps at one pixel inside the left edge of the second note's black-key area: once at y = 1, once at the view height minus one. The first touched key must be that exact key object. The second must be a white key in group 5. Taking the key from the song, rather than a hard-coded octave, makes the test follow real data.

One edge case: the old test checked directly that a key outside the keyboard comes back null. The new test does not cover that. It also now depends on the song's second note being a black key. I'll note in a comment that it is D#5 so a future reader sees why index 1 is used. I should also check that the `listen` helper clears or starts `touched` empty, so indexes 0 and 1 belong to these two taps.